The mention model for "[id7:bp2_3|text]"-style mentions is named like a span producer, though it is really a data model sitting beside the other mention models. The name misleads anyone reading the parser or the edit-text code. It should be renamed to match its siblings, with no change in behaviour.

Today TextMentionsHelper walks the id pattern. When group 3 is present it builds a SecondarySpanners from the match bounds, the name, the signed id, group 4 and group 3. Otherwise it builds a plain IdMentionModels. MentionsEditTextHelper then checks `span is SecondarySpanners` to decide whether to create BpMentionSpans. The class only extends IdMentionModels and carries bpGroup, bpStart and bpEnd. The word "Spanners" suggests it creates spans, which it does not, and that makes the check in the edit-text helper read oddly.

I'll rename it to BpMentionModels and move its file to match, in line with IdMentionModels, LinkMentionModels and BpMentionSpans. I won't keep the old name as a typealias. The references to update are the import and constructor call here and the type check in MentionsEditTextHelper. Other usages probably need a look too. The constructor signature and argument order stay exactly as they are, so the somewhat unusual group 4 and group 3 mapping is untouched. A test should pin down that parsing a bp mention still yields the renamed type with the same field values, and that a plain id mention stays IdMentionModels.